Across the Swing dialogs and frames, font styles are passed as the bare literal 0, for example new Font("Tahoma", 0, 13) on labels, buttons and text fields in the security-key dialog ClaveSeguridad. A reader has to know that 0 means plain. The style should be stated by name everywhere so the intent is obvious and easy to adjust. Nothing should change visually.

In ClaveSeguridad, jbInit-style setup gives jLabel1, jLabel2, txtContrasena, txtUsuario, jButton1 and jButton2 a Tahoma 13 font built with a style argument of 0. That value is the same as Font.PLAIN, so the UI is correct today. The issue is readability: a magic 0 hides that a plain style is meant and invites mistakes when someone tweaks it toward bold or italic. I'll replace each 0 with Font.PLAIN. Font is already imported in this file, so the short name works, and nothing else about the fonts changes: the face stays Tahoma and the size stays 13. The same cleanup applies in sibling windows such as IngresarDocumentoPorAsociado, priladexAdministrador and obvevexProduccionAdministrador. Where those files write the fully qualified java.awt.Font, I keep that style and use java.awt.Font.PLAIN, so each line stays consistent with itself.

I'm deliberately leaving other magic numbers, such as the etched-border argument 1 and scroll-bar policy ints elsewhere, out of scope. That keeps this a pure font-style pass. Since Font.PLAIN is 0, rendering is unchanged and there's no behavioral edge case. A test, if any, would just check that these components report Font.PLAIN style at size 13 in Tahoma. Mostly, compiling cleanly and a quick visual check of the dialog suffice.